Orbiting the vehicle camera by touch breaks other camera settings. A touch down overwrites the camera's yaw and pitch with raw screen coordinates, and dragging pushes values into minimum distance and field of view. As a result the view can tilt, zoom or clip unexpectedly after a drag. Dragging should still orbit the camera as it does now, with the same sensitivity and the same vertical limits. It should leave yaw, pitch, minimum distance and field of view unchanged, so that touch input affects only the orbit.

In `TouchInputTask`, the touch handling borrows unrelated fields on the vehicle object. On action 0 it enables orbiting and stores the touch x and y in `vehicle.yaw` and `vehicle.pitch` as the drag reference. On action 2, while orbiting, it works out dx and dy against those fields and stores the new position back in them. It then adds 0.32·dx to `vehicle.minDistance` and sets `vehicle.fieldOfView` to its old value minus 0.24·dy, clamped to -35..89. The breadcrumb even labels these values theta and phi. Going by their names, the renderer probably reads yaw, pitch, minDistance and fieldOfView as real camera parameters. If so, every touch corrupts them, for example a field of view of -35 or a yaw equal to a pixel coordinate.

I want dedicated state, not a rescaling of the borrowed fields. That means a last-touch x/y pair for the drag reference and an orbit theta/phi pair for the angles. The arithmetic stays as it is: 0.32 per pixel horizontally, minus 0.24 per pixel vertically, and the clamp through `VehicleRenderer.clamp` to -35..89. The log line reports the new fields. Guarding the old fields in some way would only hide the aliasing.

Outside this task, the new fields need declaring on the vehicle class with sensible starting angles. The renderer, or wherever the orbit camera is built, probably needs to read orbit theta and phi in place of minDistance and fieldOfView. That still needs a look, as does any other code that writes yaw or pitch expecting touch coordinates. A test should send a down followed by a move of dx 10 and dy 10. It should check that theta grows by 3.2, that phi drops by 2.4 and stays inside -35..89 under large drags, and that yaw, pitch, minDistance and fieldOfView stay unchanged. It should also check that a move after an up does nothing.